The parameter names in NoOpAdListener's callbacks do not match what the callers pass. For example, onOpen's argument is called "path" but receives a store id, and onConnection's ints are called "path" and "sub". They should be renamed to match the values so the listener contract is readable.

NoOpAdListener implements StateTracker.EventSink with empty bodies, so its parameter names are the only documentation it gives. In AdBridge, onOpen receives settings.getStoreId(), onSave receives getLogId() and onLog receives getUserId(). Today they are named path, channel and channel. onConnection gets an index and RadioSvc.player.getStreamCount(), but its parameters are called path and sub. onMode takes a LogLevel named settings, and onPlayState's string is named message. I rename these to storeId, logId, userId, index, count, mode and uid. The uid name for onPlayState is a probable guess from how the player exposes uids, and I should check it at the call site.

This is a names-only change. Signatures, types and behaviour stay the same, so no caller has to change. The same cleanup is happening alongside in AdBridge and RadioAds. I should also look at the EventSink interface and the other implementers and align their names too, so overrides read the same everywhere. No behavioural test is needed beyond the project still compiling.